The date strip adapter for self-reserved classes is hard to read because its fields and locals have meaningless names. Three date formatters are called format1, format2 and format3, and the index saved in the click handler is called ll. That name looks like the ll_ layout prefix used elsewhere in the adapter, so a reader can mistake a plain integer for a view. I want each name to say what it holds: the full yyyy-MM-dd date, the weekday, the month-day label, and the previously selected row. Behaviour must not change. Nearby adapters and fragments have the same naming problem and should be cleaned up the same way.

The adapter keeps three SimpleDateFormat fields. format1 uses "yyyy-MM-dd". It parses the bean's getBeginTime and getEndTime in getDateList, and it formats the result of getSelectedDate, so one pattern covers both the input and the output. format2 uses "E" for the short weekday label. format3 uses "MM-dd" for the day label. In the click handler, ll holds selectedItem before it is overwritten, so that notifyItemChanged can redraw the old row as well as the new one. Nothing about this logic is wrong. The problem is that the numbered names say nothing about purpose. In ll's case the name is also actively misleading, because it sits next to view fields such as ll_item_self_reserved.

I will give each name its role: dateFormat, weekFormat, dayFormat and previousItem. I considered merging format1 into two formatters, one for parsing and one for output. I rejected that because the existing doc comment says the point is that parsing and output always share one pattern. A single dateFormat keeps that promise, and I will update the comment to the new name. I will also leave the fields' visibility, their default-locale construction and the getDateList loop alone. Changing any of those would mix a behaviour change into a rename.

Every use is inside this class: getDateList, the bind method and getSelectedDate. previousItem is a local variable. The fields are package-private, so something else in the package could in principle read them. I still need to search the project for any such access before renaming. The same cleanup belongs in the other files. NationalityListAdapter has the same ll pattern, which becomes previousPosition. In TimeListAdapter, onCreateViewHolder's parameter i becomes viewType. ReservedClassDetailFragment1 has layoutParams1, which becomes buttonsLayoutParams. FinishedClassDetailFragment builds its HTML wrapper from rr and rrr, which become htmlHead and htmlTail.

Since this is a pure rename, a test should pin down that behaviour is unchanged. getSelectedDate should still return a "yyyy-MM-dd" string for the selected date. The week and day labels should still bind as "E" and "MM-dd". Clicking a new row should still notify both the previous index and the new one, clear selectedTime, and post a DateChangedEvent. A compile check catches any reference I missed.